Several activity-diagram labels misbehave after creation from the palette. When an action that has no name and no resolved behaviour or operation is edited and its name cleared, its name label should show the "<no-name>" placeholder, not something blank or broken. A JoinNode created without a join specification should still get its structure text, which is its name. Tests should pin down both behaviours so they do not regress.

The existing tests in PaletteCreationTest check that an unresolved action shows "Action1" and is in the ERROR resolution state. They also check that a CallOperationAction target with no operation renders "(Unresolved Reference)". What they never check is the name label after the user clears the name through the edit command. In that case the label text probably depends on both the name and the behaviour, and with neither present it may come out empty. I want the label to fall back to "<no-name>". I will assert this on the same graphic object I captured before the edit, so the test shows the existing view refreshes rather than being replaced. I need the cast to IlvGraphic in the first test because plain is typed as ResolvableGraphic.

For JoinNode, the StructureDataCreator for "uml:JoinNode" likely assumes a join spec is present when it builds its text. A join spec is optional, so a JoinNode created with "new JoinNode Gate" and no spec should return "Gate" from getText. I will add that case next to the InitialNode and DataStoreNode checks. The fixes themselves live in the label and creator code elsewhere, which still needs a look to see where the null comes from. Clipping of shape drawing is covered in a separate test.